Car images across the app, including the cover on the bid share image screen, still load through an in-house image loader and options wrapper instead of calling Glide directly. This keeps an extra layer in the way, and call sites are inconsistent with each other (some call `apply`, some `applyOptions`, one sets `defaultImage`). Each screen should load its image with Glide, keep its placeholder, and still load the same trimmed URL it loads today.

In the share-bid screen, the car cover gets a placeholder of `icon_default_car` through an `ImageOptions` object. When `firstImageUrl` is not empty, everything from `?OSSAccessKeyId` onward is cut off, and the result goes to `ImageLoader.with(this).apply(...)` to load into `carImage`. I want to remove the `ImageLoader` and `ImageOptions` imports here and in the sibling activities and adapters being moved together. That means building a Glide `RequestOptions` with the same placeholder and calling `Glide.with(this)`. The URL trimming, the empty-check, and the fallback to the whole URL when split returns nothing all stay exactly as they are.

Glide offers two places to attach the options: `applyDefaultRequestOptions` on the request manager before `load`, or `apply` on the builder after `load`. I use `applyDefaultRequestOptions` because it keeps the same with/options/load/into order the old calls had, which makes every site a one-for-one swap. It does set defaults on the activity's request manager rather than on the single request, so later loads through that manager will probably pick up this placeholder too. That still needs a look wherever one screen loads several different images. The other files change the same way, including `toggleDealRecords` taking `RequestOptions`, and `defaultImage` becoming `placeholder`. Any remaining uses of the wrapper elsewhere still need checking. A test should confirm that the placeholder shows before the image arrives, and that the URL passed to Glide has the signed query removed.